The settings version-check test, which checks that the newer version gets downloaded, doesn't say which release the stubbed server advertises. It silently depends on whatever the stub offers by default. The test should state the newer release and its download URL itself. That keeps it self-describing and stops it breaking if the shared stub's defaults change.

Right now theMoreMenuLeadsToSettingsWhoseVersionCheckDownloadsTheNewVersion signs in as "Mo", opens MoreAct, goes through the menu to settings and triggers the version check. It then expects a download of the new version, but it never sets up what the server reports as the latest release. That only works if the stub routes happen to advertise a newer version by default, which is hidden coupling. I want the test to declare this itself, so I'm calling a release helper on BaseRoutes with version 2 and "http://update.example/download/sqlt.apk" right after signing in and before building the activity.

The helper probably needs adding to BaseRoutes, along with a reset between tests so one test's release doesn't leak into the next. Version 2 only works if it's above the app's installed version code, which still needs checking. The download assertion later in the test should check exactly that URL, so the expected URL and the advertised URL are tied together.